The prediction-settings listeners refer to the same activity fields and dialog by different names: one says periodDays/daysEdit, another cycleLength/cycleLengthEdit. The names should match everywhere, so that every listener agrees with the activity and behaviour stays exactly as it is.

Right now this switch listener reaches into the activity through enableCheck, periodDays, daysEdit and showConfirmDialog. The increase listener already uses cycleLength but pairs it with cycleLengthEdit, dayUnitText, averageCheckBox and hasChanges. The naming has drifted apart, so the listeners probably no longer agree with one activity. I am settling on one set of names: cycleLength, lengthInput, unitView, cycleCheckBox, averageTypeView, dataChanged, dialogChoice and showAverageTypeDialog. The save, decrease, text-watcher, increase and error-code listeners all move to these names together. The activity's own declarations and the dialog method need the same rename, and I still need to check them.

This is a pure rename, so the logic does not change. A ticked box is still unticked. Mode 4 is still stored. The cycle days are still reloaded into the field, refreshUi still runs, and dataChanged is still set. An unticked box still only asks for confirmation through the dialog. A test should pin down both branches: a click on a ticked box stores mode 4, shows the reloaded cycle length and marks the data changed, and a click on an unticked box only opens the dialog.